Each join, /money use and economy API call opens a fresh MySQL connection and never closes it, so Threads_connected keeps rising until the server runs out of connections. Connections should be released after use. Separately, a player who vanished and then logged off should no longer break later joins.

Today every caller builds a new SQL(p), which opens a connection, and simply drops it. The table check at enable time, PlayerJoin's registration check, every Money command branch, and addCoins, removeCoins, setCoins and getCoins in API all do this. The connection stays open on the MySQL side, so over time the server's connection count grows. I'll give SQL a close method that closes the connection, which also releases its statements and result sets. Then I'll call it at each exit point, including both branches of removeCoins and the early returns in Money. A shared pooled connection would also fix it, but that is a larger change, and explicit closing keeps the per-call design that API's comment already describes. I'll also widen the catches to Exception, probably so a failure in these methods returns the fallback value instead of throwing, and print the stack trace where one was swallowed silently.

In the join loop, vanishedPlayers can still name someone who has left. getPlayer then returns null and hidePlayer is handed null, so I'll skip that entry. The tests should seed "gone" into the vanished list. They should also count Threads_connected before and after several joins, /money calls and addCoins calls, and assert the count rises by fewer than five.